In the "my courses" list, a course with no lesson count (null or empty) can show another course's lesson count when its row is reused while scrolling. Rows for such courses should show no lesson count. Stale numbers mislead users about course contents.

In onBindViewHolder, the course name is always set. The totalvideo label is written only when getTotal_lesson() is non-null and non-empty, as the total plus the lessons string resource. RecyclerView recycles ItemViewHolder instances, so when a holder that last showed a course with lessons is bound to a course without a count, nothing touches totalvideo. The old text stays visible. The existing comment already admits that a recycled holder keeps its old text.

The simplest fix is to clear totalvideo with an empty string at the start of each bind and leave the nested null and empty checks unchanged. That way each of the two missing-value paths resets the label without adding an else branch to both. I also update the comment to say the label is cleared. I keep the text empty and do not change the view's visibility, so the layout behaves as it does for an empty value today. A test should bind a holder to a course with lessons and then rebind it to one whose total is null, and again to one whose total is empty, checking that the label is blank each time.